PriceBookUser, like the other model classes, extends placeholder types from the unnamed package instead of the real Realm classes. It should subclass Realm's actual RealmObject and use the genuine proxy hook, so Realm's generated proxies can manage it and the project builds against the real library.

Today PriceBookUser extends RealmObject and checks RealmObjectProxy, but both come from the unnamed package. In its init block, a managed proxy calls injectObjectContext(), which is not the method name Realm's real internal proxy interface declares. Realm's generated proxy classes implement io.realm.internal.RealmObjectProxy, so the class has to point at those real types. The cleanest fix is to import io.realm.RealmObject and io.realm.internal.RealmObjectProxy directly and call `realm$injectObjectContext`() in backticks, since the dollar sign is not a legal plain Kotlin identifier. I avoid a shim that keeps the old names, because that only hides the mismatch.

Other model classes need the same treatment: PriceBook, PriceBookItem, PriceBookBranch, Invoice, KVPartnerDelivery, Attribute, AreaDelivery and Position. The ordering has to hold: the context is injected before any field is set. PriceBookUserRealmInterface stays in unnamed for now. A test should confirm that the project compiles, and that a managed PriceBookUser from a Realm instance reads and writes its Long ids correctly.